The debug remote-config editor's adapter is hard to read because of its naming. The map it edits is called `hm`, and the locals are `m`, `n`, `s`, `d` and `e`, so a reader has to trace every line to learn what each one holds. Please give them names that say what they hold. The dialog reads the public property to save the edited defaults, so it needs to follow the new name. How the editor behaves must not change at all: the row order, the parsing of numbers, the handling of empty and invalid input, and when the edits get saved.

`RcItemAdapter` takes a `HashMap<String, Any>` named `hm` and writes every edit straight into it. `DebugRcDialog` builds a copy of the cached defaults and hands it to the adapter. On confirm it reads `adapter.hm` back out and passes it to `RemoteConfigManager.setCachedDefaults`. Inside the adapter, the `list` comparator maps each of two keys to a sort string. A key whose String value contains three or four dashes becomes "zzz key", and every other key stays as it is. The number watcher parses into a variable that matches the original value's type, and the string watcher copies the text. None of the names involved tell the reader anything. `hm` hints at the collection type and says nothing about the contents. In the comparator, `s` is a value, `d` is a dash count and `e` is a key. In the number watcher, `m` is text and `n` is a parsed number.

The fix is purely a rename. The map becomes `values`. That matches how the class comment talks about it, as the values handed back as the new defaults. In the comparator, `e` becomes `key`, `s` becomes `value` and `d` becomes `dashes`. The comparator also uses `mapIndexed` with an index `i` that it never reads, so a plain `map` says the same thing more honestly. In the number watcher, `m` becomes `text` and `n` becomes `number`. The string watcher's temporary `m` adds nothing, so I assign the expression directly. `bind` takes the map as a parameter called `hm`, which shadows the property of the same name. I rename that parameter to `values` too, so both places agree.

I could have made the map private and exposed only `getMap()`. The class already has that accessor, and it returns a read-only `Map`. But the dialog passes the result to `setCachedDefaults`, and I haven't checked whether that method needs a `HashMap` or a `Map`. So I keep `values` public and only rename it. Tightening visibility can be a separate decision.

Behaviour has to stay exactly as it is. The dash count is still the length minus the length with dashes removed. The condition is still exactly 3 or 4. Non-String values still sort by their plain key. The `.let { compareValues(it[0], it[1]) }` step is unchanged. Empty numeric input still becomes "0". A failed parse still returns early without writing. Long, Double and Float values keep their own types, and anything else parses as Int. The `hasFocus()` and `isPressed` guards stay as they are, and so does `setIsRecyclable(false)`.

`DebugRcDialog` must switch from `adapter.hm` to `adapter.values`. While I'm there, its local `hm` copy only exists to be handed to the constructor, so I can build `HashMap(map!!)` inline. That keeps the copy-on-open behaviour, and the existing comment still holds that a null map throws at that point. Other code probably doesn't touch `hm`, but I should search the project for `.hm` before finishing.

A test should pin down the ordering. A key whose value is "2024-01-01-x" must sort after plain keys, and a key whose value has two dashes must not. For number parsing, "" on a Long value should store 0L. "-" should leave the stored value as it was. "1.5" on a Float value should store a Float. Finally, after an edit, confirming should pass the edited map, the same one `getMap()` returns, to `setCachedDefaults`.